Several screens in the send flow (the receive summary row, the "@" handle prefix, bottom-sheet titles and messages, the section tabs, the bordered surface cards), as well as the receipt screen, the key/value rows and the address form, read their theme values from the wrong theme slots. Code that expects a color palette reads the shapes slot, and code that expects a type scale reads the dimensions slot. Each of these screens should instead get its colors from the color theme and its text styles from the typography theme, so that they render with the intended palette and type and do not fail when the cast object does not match.

In this flow-content class, every place that wants a color calls composer.consume on WTypographyTheme.LocalWShapes and then casts the result to WColors to read highlight, textMuted, surface, border or textSecondary. Every place that wants a text style consumes WTypographyTheme.LocalWDimens and casts the result to WType to read titleSmall, titleLarge, bodySmall or labelMedium. The names do not match the casts. A local named for shapes is treated as a palette, and a local named for dimensions is treated as a type scale.

The likely cause is that these composition locals were wired to the wrong keys. If LocalWShapes really provides a shapes object, the WColors cast would probably throw a ClassCastException the first time the composable runs. If the locals happen to hold objects of the right type, the code only works by accident, and that breaks as soon as the theme provider supplies what the names suggest. Either way the reads have to point at the locals that actually carry colors and type. Those are WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType. I still need to confirm that both are declared on WTypographyTheme and provided by the theme wrapper with WColors and WType values.

The fix is to change which local each consume call reads and keep everything else as it is. That covers the highlight tint on the receive row (the only tinted row), the muted "@" prefix, the title and message in the bottom sheet, the surface and border of the bordered card, and the label style and unselected text color of the section tabs. I do not want to change the casts to match the wrong locals, for example by casting to a shapes type. The fields being read are plainly color and typography fields, so the casts state the intent correctly and the locals are what is wrong. I also keep the existing local variables colorsLocal and typographyLocal. They are named correctly already and only need the right value, and keeping them lets the two color reads in the card and the two type reads in the bottom sheet stay consistent.

A few edge cases need care. In the bottom sheet, typographyLocal is reused for bodySmall only when message.length() is greater than 0. Once it points at the type local, both the titleLarge and bodySmall reads come from the same correct source. An empty message still opens a replace group and skips the body text. The section tab keeps Color.WHITE for the selected state, so only the unselected branch is affected. The group keys passed to startReplaceGroup and the endGroup calls must stay exactly where they are, so the composer's group structure stays balanced.

The same misuse appears elsewhere. The receipt screen, KeyValueComposable and AddressFormKt have the same pattern. This includes AddressFormKt, where the whole WColors object is consumed from the shapes local, and its typeLocal variable. There are probably more, so I will search the project for every consume of LocalWShapes and LocalWDimens that is cast to WColors or WType, and fix each one. Any reads that really want shapes or dimensions stay on their own locals.

A test should compose each affected screen inside the real theme provider and check that it renders without a cast failure. It should also check that the receive row uses the palette's highlight color and that unselected tabs use textSecondary. Ideally it provides distinct sentinel values for colors, type, shapes and dimensions, so that any future read from the wrong local is caught.